In the shift editor, changing only a shift's action (for example Wi‑Fi on or vibrate mode) is not treated as a change. Closing the editor then discards it without asking. An action-only edit should count as a modification right away, so the user gets the save-or-discard prompt.

Right now updateCode calls updateModified first and only then rebuilds currentShift.action from the six code digits. The comment on the method already admits the problem: the modified check compares a stale action string. So when the user's only edit is to the action radios, the check runs before the new code exists and sees nothing different. The difference only shows up on a later check, and closing the editor may never trigger one. The fix is to reorder the method: build the string from codeDigit1 through codeDigit6, then call updateModified. I prefer this to adding a second updateModified call from the close path, because it keeps every caller of updateCode correct. The digit-joining itself stays the same.

A test should open an existing shift whose action is "000000" and change only the action. It should set Wi‑Fi on and vibrate mode on the actions page, then tap the app bar to close. It should check that answering No keeps "000000" in tablaTurnos and answering Yes stores "120000". Other parts of the project probably need their own attention, such as refreshing the strip after a reload. Those are separate from this ordering fix.